When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the home screen stacks up duplicate copies of the two tab fragments, the safe-school tab and the contacts tab. The fragments overlap and the wrong content can show. After recreation there should be exactly one of each tab, with the home tab visible and the other hidden.

In onCreate, MainActivity always builds a fresh SafeSchoolFragment and ContactsFragment. It adds both to fragment_container, hides each one, commits, and then calls selectTab(0). On recreation the FragmentManager has already restored the earlier fragments from saved state, so this code adds a second pair on top of them. The fragments array then points at the new pair, while the restored ones stay in the container with whatever visibility they had. If the user had switched to contacts before recreation, that restored contacts fragment can still be visible.

The fix is to add each fragment with a tag, its index as a string, but only when savedInstanceState is null. When there is saved state, I look the fragments up with findFragmentByTag("0") and findFragmentByTag("1") instead of creating new ones. In both cases I hide every entry in the same transaction, so selectTab(0) starts from a clean state. I prefer this to removing the restored fragments and adding fresh ones, because it keeps their saved state and avoids churn.

The test should recreate the activity after clicking btn_contacts. It should then check that the manager holds exactly two tab fragments, and that only the first, the home tab, is not hidden.